The flatten/serialize code in the receipt and payment action models wraps nearly every child-model and enum read in an explicit cast to the field's own type: genericMoneyTransfer, invoice, identityVerificationConfiguration, request, actionIdentifier, actionStyle, and the same pattern in the related models. The casts repeat the type already named by the field and by the instance or class passed into the call. That makes these long lines hard to read and easy to get wrong. The redundant casts should go, and serialized output and runtime behaviour must stay exactly as they are.

Right now, inside the flatten method of the action model, each child slot (5 through 8) follows one pattern. First a position is looked up with super.a(slot, field). Only when that position is nonzero is the field replaced with the result of super.a(slot, position, new SomeModel()), and that result is cast back to SomeModel. The enum slots 4 and 9 do the same through super.b, casting the result back to the enum class that is also passed in as an argument. In every case the cast names a type the compiler can already work out from the call's own arguments. So the casts add noise and nothing else.

The removal only makes sense if the base-class helpers return a type tied to their argument, meaning the model-reading call returns the type of the model instance it was handed and the enum-reading call returns the type of the class token or default value. The sibling models make the same edit on resolveChild, readModel, readModelField, resolveEnum and readEnumField, so the helpers are probably generic already. I still need to check every overload those calls resolve to. An overload that returns plain BaseModel or Enum would turn a quiet cleanup into a compile error. An unchecked raw return would only trade the casts for warnings.

I'm keeping the explicit casts out rather than swapping them for local variables or a small wrapper method. Relying on the helper's inferred return type is the option that makes the call site simplest. It also matches what the neighbouring models do, so the generated-style code stays the same across files. Reshaping the control flow would make these methods harder to compare against one another, and consistency matters here because the slot indices must line up with the parse side.

Behaviour should not change at all. When a generic result is assigned to a field with a concrete type, the compiler still inserts the type check, so a wrong type would fail the same way it does now. A null result passes either way. The zero-position branch is untouched: it keeps the current field value, possibly null, and hands it straight to ModelHelper.a. The slot numbers, the fresh instances and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks all stay as they are. The offsets produced before the object is built should therefore come out the same.

The same cleanup has to reach the other models that share this pattern, so none are left with stale casts. The shown set covers the bubble action model, the transfer, request and invoice update models, the money transfer model's receiver, and the identity verification final screen. Further files are touched as well, and I'll grep for any remaining cast-before-super-call sites on these helpers.

For tests, the main thing to pin down is that flattening gives the same bytes as before. A round trip through flatten and read for an action model with every child slot filled should give equal field values. A case with childPosition zero and null children should flatten without error, and enum fields left unset should come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The build should also not pick up new unchecked warnings in these files.